The helpers in CircleListsTest for opening a circle, following a circle and waiting for a list row can only be used inside their own package. A new compose test in the ui package needs them. CircleScreensTest also keeps its own copy of the row wait, and that copy is drifting away from the shared one. Both tests should be able to call the shared helpers.

Today openCircle, followCircle and row in CircleListsTest are package-private static methods. openCircle submits a block apply through BlockApplyLogic, expects "2" from next(), and returns the new id. followCircle calls requestAttend. row polls rowShowing up to 50 times. The tests in com.zaltatro.moe.community.ui cannot reach these methods. That is why CircleScreensTest carries its own protected row, which loops up to 100 times instead of 50. A composer test there would also need to open a circle.

The smallest fix is to make the three helpers public and have the ui tests call CircleListsTest directly. The other option is to move them into ApiServerTest, but that puts circle-specific setup into the shared base class. Once they are public, I delete CircleScreensTest's duplicate row and point its two assertions at CircleListsTest.row. Those assertions then get the shorter 50-iteration bound, so they may deserve a second look if they turn out to be slow. The new ComposeTest can use openCircle in its sign-up setup.